The content cache's method for saving a fetched list is named and shaped around news only, yet video results need the same storage into their own caches. I want one shared way to store any fetched list, so news and video caches behave the same.

Right now the news consumer switches on the category and, for cases 0, 1 and 2, calls `contentCache.cacheNewsList(newsResponse, …)` with `newsCache1`, `newsCache3` or `newsCache5`. Each call sits inside a `synchronized` block on that cache list. `ContentCache` keeps `newsCache1/3/5` and `videoCache1/3/4` as synchronized lists. The video caches need the same write behaviour. A name tied to news invites a near-copy for video, and two copies would drift apart. So I'm replacing it with a general `storeList` that takes the response and the target list, and this consumer switches to it.

I'm keeping the explicit `synchronized` blocks. Storing is probably more than one list operation, for example clear then add. A synchronized list only guards single calls, so the lock is still what stops concurrent fetches of one category from interleaving. The default branch stays as it is. Every other caller of `cacheNewsList` has to move to the new name as well, probably including a video consumer; that still needs a look. A test should check that, for each category, the matching cache ends up holding exactly the response's items, and that the other caches are left untouched.